Several of our Robolectric job test classes each carry their own private copy of the same "find the showing alert dialog whose message holds this text" helper, plus an asserting variant. The copies have already drifted slightly, for example in their failure messages. I'd like one shared version in the common test base class, so every job test looks up dialogs the same way. The car-rental tests must keep passing exactly as now, including the checks that rely on matching a dialog's content, not only its message.

Today the account, wallet and mall job tests each define a private static findDialog that walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is showing and whose shadow message contains the text. Each also has a dialogWith that fails when nothing matches. The account and wallet versions assert with "a dialog shows: ", while the mall version throws an AssertionError saying "no dialog saying ". The car-rental test differs: its private findDialog just delegates to its own dialog(text, true). That method finds an alert dialog that was shown, and still showing if asked, whose message or content holds the text.

The fix for the duplication is to move findDialog and dialogWith into AppRun as protected static methods, with the imports they need (AlertDialog, Dialog, ShadowDialog). I'll take the body from the account/wallet copies, including the assertTrue message. The mall test's different error text goes away, which only changes what a failing assertion prints.

That move breaks the car-rental test. Its private static findDialog(String) has the same signature as the new protected static one in AppRun, and a static method can't hide a superclass method with weaker access. So it won't compile as it is. I could simply delete it and let the calls fall through to the inherited version. But that would quietly change what those calls match. The inherited findDialog checks only the message, while dialog(text, true) also looks at the content. Some car-rental assertions, such as "打开车门成功" with box.quietFor(2500), the Bluetooth failure dialog, or the full-park warning, may depend on that broader match. I won't risk it.

So in the car-rental test I'll remove the private findDialog and call dialog(text, true) directly at every place that used it. That covers the waitUntil and waitInRealTime conditions, the loop variables warning and refusal, and the logout confirmation whose positive button is clicked. The behaviour stays identical, and the name no longer clashes with the base class. I could instead rename the private helper, but that would leave two lookups with nearly the same name and different meanings, which is the confusion I'm trying to remove. Calling dialog with the flag spelled out makes the "still showing" requirement visible at each call.

Edge cases: the account, wallet and mall tests may still call findDialog or dialogWith, and they should now resolve to the inherited protected versions with the same matching logic. Their now-unused imports (Dialog, ShadowDialog, and perhaps AlertDialog or the shadowOf import) still need a look. The mall test keeps dialogTitled, which matches on the title and stays private. It doesn't clash with anything. Any other AppRun subclass that defines its own findDialog or dialogWith would hit the same compile error, so I need to check the rest of the test classes too.

For verification, the point is that the whole job test suite compiles and passes unchanged. The car-rental scenarios matter most: door open and close, charging-pile warnings, the full park, the failed cancel-return, and logout. They show that switching to dialog(text, true) kept the content-aware matching. If the account, wallet or mall tests use dialogWith, their positive cases confirm the shared helper still finds message-based dialogs.